The EXIF orientation handling in SmartBitmap compares against bare integers from 1 to 8. Nothing in the code ties each number to a meaning, so a reader can't tell which case means a horizontal flip and which means a 270-degree rotation without looking up the EXIF spec. Each orientation value should be labelled by what it means. Behaviour must not change, so that reading and reviewing the rotation logic is easier.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 1 and skips the transform when the value is 1. Otherwise it switches on literal cases 2 through 8, building a Matrix for each: a horizontal mirror, 180 rotation, 180 rotation plus mirror, 90 rotation plus mirror, 90 rotation, -90 rotation plus mirror, and -90 rotation. The logic is fine, but the numbers are magic. The comment above the read has to explain that 1 means normal, and a reader can't check that, for example, case 5 really is transpose. ExifInterface already defines named constants for every one of these values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'll use those instead of adding private constants of my own, so the names match the spec and the platform docs.

These constants are compile-time ints, so they are legal as switch case labels. They map one-to-one onto the current literals, so the matrices and the default branch stay exactly as they are, and so does the fallback default for a missing tag. I should check that the ExifInterface import (framework or support library) defines all eight constants at our minimum API level. A test can feed images tagged with each orientation value, plus a missing tag, and check that the output dimensions and pixel placement match the current results.